The shared Config helper no longer fits the rest of the app. It imports User, AppDataHelper and AudioPermissionStore from packages that the surrounding code has moved away from. Its reactive chains and its OneSignal player-id lookup are written against members with unclear single-letter names instead of the libraries' documented calls. This makes the audio install, medium native ad loading, server delete and player-id code hard to read and fragile against library updates. Config should use the current shared classes and the plain RxJava and OneSignal APIs. What callers see must not change.

Right now installAudioCrazy wraps an AudioInstallSource in an instance of a class named i.a.p.e.b.b. It then chains calls named e, a and b to pick the io scheduler, switch to the main thread and subscribe. It passes installFinished::onInsert, ErrorConsumer.INSTANCE, and a completion action that calls finished(true) and clears the composite disposable. The medium native ad loader follows the same pattern with a MediumAdSource, a MediumAdInsertHandler and MediumErrorConsumer. deleteFromServer and logAdActivity get their API through AppDataHelper.getInstance, imported from data.remote. getPlayerId reads OneSignal.b as a context and logs through a cast to u1 when that context is null. Otherwise it assembles an OSDeviceState by hand from four state objects and reads its field a.

The trouble is partly where things live and partly how they are named. The other screens being updated alongside this one now import AppDataHelper from app.helpers and call getApi, and take AudioPermissionStore from app.core.listeners. They also stop using per-feature error consumers in favour of christian.community.callbacks.ErrorIgnoringConsumer. Config must follow, or it pulls in stale types. User moves to com.pelvatro.core.models, so I still need to check that every use of User in this file matches the fields and methods of the core model.

For the chains I'll use Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete). That keeps the same order of threading and the same three callbacks, just in readable form. I could keep ErrorConsumer and MediumErrorConsumer and only rewrite the chain. But both only drop the error, and the rest of the app is settling on one shared ignoring consumer, so both call sites take that one. The ErrorConsumer and MediumErrorConsumer imports then go away.

For the player id I'll call OneSignal.getDeviceState() and, when it isn't null, read getUserId(), falling back to "". The hand-built device state needed four state types, three of them with unclear names, plus direct reads of static fields. That breaks easily, and the library already offers a getter. Two points still need a look. One is whether getDeviceState returns null before initWithContext, which the "" fallback assumes. The other is whether the library logs its own "not initialised" message, since this method would no longer log one. OSSubscriptionState and the g.o imports become unused.

Behaviour must stay put. onInsert still runs on the main thread for each emitted count. finished(true) still runs only on completion, followed by clear() rather than dispose(), so the container stays usable for the next install. An error still reaches only the error consumer, so installFinished hears nothing of a failure from this path; the doc comment just needs to name the new consumer. The medium ad still logs its "init" AdActivity as soon as loading starts, and its completion still clears mediumCompositeDisposable. deleteFromServer and logAdActivity keep their payload method names and threading. Only the source of the API object changes.

A test should pin down the following. getPlayerId returns "" when there is no device state and the user id when there is one. For installAudioCrazy, a source that emits several counts and then completes should produce one onInsert per count and a single finished(true). A source that errors should never call finished. The medium ad path should deliver to MediumAdInsertHandler on the main thread. deleteFromServer should post a "documentsync@deleteRecord" payload through the new helper.